Several coroutine-body classes built on SuspendLambda implement the raw Function2 type and pass their continuations to the superclass constructor without a cast. This produces raw-type and unchecked-conversion warnings, or compile errors, across the module. The classes should compile cleanly with no change in behaviour.

ShowChannelLogCoroutine implements Function2 with no type arguments. Its constructor receives a Continuation<? super ShowChannelLogCoroutine> and passes it straight to super(2, continuation). The raw interface makes invoke(Object, Object) a raw override. The wildcard-bounded continuation probably does not match the parameter type SuspendLambda's constructor expects, so javac complains. I want the same fix in every sibling class, including ShowChannelCoroutine, RequestFocusContinuation, SeasonFocusRequest and GetJwDataCoroutine, so they stay consistent.

I parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the override is unchanged. I also cast the argument to the raw Continuation at the super call. Tighter generic parameters such as CoroutineScope would force changes to invoke and create and to their callers. Where invoke casts the result of create to the concrete class, some siblings first widen it through Object. Nothing runs differently, so the only check is that the module compiles without these warnings and that the coroutines still launch.